The "more" tile in the new tab page's most-visited grid is typed as a generic list item. Other most-visited code, such as the view that colours items, handles entries as diffable items. The tile should take part in that same diffing contract as a diffable item, so the grid compares it consistently with the other entries.

CatNtpMvMoreData implements ListItem, and its areItemsTheSame and areContentsTheSame take a ListItem. The first treats any other CatNtpMvMoreData as the same item, since updateAdapter adds at most one such tile. The second compares the three colours when the other object is the same type. CatNtpMvView, where it themes items, is moving to iterate its list as DiffItem. CatBookmarkItem and CatHistoryItem are dropping ListItem for SiteInfo, so ListItem is probably being retired or narrowed. The tile needs to be a DiffItem so it still fits the list its view walks.

I plan to swap the import and the implemented interface, and retype both comparison parameters to DiffItem. The instanceof checks keep the same logic. I still need to confirm that DiffItem declares these two methods with DiffItem parameters, and that the adapter diffing the list accepts DiffItem. A test should pin down two things: two instances count as the same item, and their contents differ only when one of the three colours differs.